In ChartContext, the private setter for the chart hyperlink's anchor expression carries an unclear trailing "3" in its name. It does not match its getter, getHyperlinkAnchorExpression. The name should follow the plain getter/setter pairing, so the property-change dispatch for the anchor property reads clearly and the accessor pair is easy to find. Behaviour should stay exactly as it is.

Right now, when the property id matches hyperlinkAnchorProperty, the dispatch converts the string value into a JRExpression typed as String and passes it to setHyperlinkAnchorExpression3. That private method reads the old value through getHyperlinkAnchorExpression and then sets the new expression on the JRDesignHyperlink from getChartHyperlink(). The "3" suffix has no clear purpose, and it breaks the link to the getter. Its neighbours (setHyperlinkReferenceExpression3, setHyperlinkPageExpression3, setHyperlinkTooltipExpression3, setHyperlinkTarget3) carry the same suffix, but I'm only renaming the anchor setter here and leaving those alone. I rename the method to setHyperlinkAnchorExpression and update its one caller in the dispatch.

The method is private, so no other class can call it. I still need to check two things: that nothing else in the class calls the old name, and that the new name doesn't clash with an existing setHyperlinkAnchorExpression(JRExpression) in the class or its hierarchy. The method body doesn't change, so the old/new value handling stays the same. A test should set the anchor property through the dispatch and check that the chart hyperlink's anchor expression holds the given text with a String value class.